Trips that web pages hand to the app don't import when their flights (`watchData`) arrive as a JSON array, because the stored trip model keeps flights as JSON text. Those trips should parse and save normally, whichever form `watchData` takes, so web-initiated bookings show up with their flights.

The parser in `TripParser` takes the incoming text as either an object or an array of bookings. Each booking may itself be an array of items. Every item is serialized back with `toString()` and handed to Gson as a `TripObject`. `TripObject` holds `watchData` as a string. When the web sends `watchData` as a nested array, Gson hits an array where it expects a string, so the trip fails to deserialize. Rather than give `TripObject` a custom type adapter, or change its field type and every reader of it, I normalize at the boundary. Before Gson sees a `JSONObject`, I turn an array `watchData` into its JSON text.

Edge cases. If `watchData` is already a string, `optJSONArray` returns null and the object is left alone. Items that are not `JSONObject`s pass through unchanged. The normalization mutates the incoming object, which is probably fine here. Tests should cover three cases: array-form `watchData` ends up as the equivalent JSON string on `TripObject`; string-form input is preserved; a trip without `watchData` still parses.